The broadcast receiver that reacts to boot and package-replaced events looks up its preference keys with raw integer resource IDs such as 2131820615. Those numbers are unreadable. They also break silently whenever the resource table is regenerated, because the receiver would then read the wrong string or fail at runtime. The same literals are repeated across the codebase. Every key lookup in this receiver should go through the generated resource constants, so the code says which setting it means and stays correct when resources change. The behavior on boot and after an update must stay exactly as it is.

StubBroadcastReceiver handles two cases. On boot it reads a boolean under the key behind 2131820615. Only an explicitly stored false stops it there. Otherwise it starts MikuNotificationListenerService and then, if the key behind 2131820612 is true, the remote service. On MY_PACKAGE_REPLACED it first checks 2131820617, the open-after-update flag. If that is set, it clears the flag through the lazy editor, opens the activity and returns. If not, it checks 2131820616 under the same only-false-stops rule and then repeats the remote-service check with 2131820612. All of these keys are bare integer resource IDs.

Bare IDs are the real problem. They carry no meaning, and they are only valid for one particular build of R. If a string is added or reordered, the receiver reads the wrong key with no compile error. Nothing visible ties the number used in the receiver to the one the settings screen writes, either. The same 2131820612 appears in the settings fragment's remote-service toggle.

I'll add an import of com.taldalio.lyricsstub.R and replace each literal with its named constant. 2131820615 becomes start_on_boot_key, 2131820612 becomes remote_service_key, 2131820617 becomes open_after_update_key, and 2131820616 becomes start_after_update_key. One lookup goes through context.getString and the others go through AppContext.getContext().getString. I'll keep both receivers as they are, because switching them is a separate concern and could matter if the two contexts differ. I'm also not pulling the keys into Java string constants. The preference XML probably references the same string resources, and R constants keep the receiver tied to that single source.

The same substitution is needed wherever such literals appear: the notification listener service, the settings fragment (including its preferences XML ID), the session sync and ticker, the lyric provider adapter with its menu item IDs, and the service callbacks. I need to check that each named resource really exists in the package's res with exactly those names. I also need to check that each name maps to the ID it replaces, or a mislabelled constant would quietly change which preference is read. The default values stay as they are: true via the explicit-false rule for the boot and update flags, false for the remote and launch flags.

A test should fire BOOT_COMPLETED and MY_PACKAGE_REPLACED against seeded preferences stored under the resource-resolved keys. It should cover the start-on-boot flag unset, explicitly false, and true, and the same three states for the start-after-update flag. It should check that the remote service starts only for an explicit true, that a set open-after-update flag is cleared and returns before any service starts, and that null preferences still lead to the listener service starting.